Several composables in the root UI file are wired through helper classes with opaque numbered names, so nobody can tell from a call site what is being rendered. Two of the functions behind them also have misleading names: the phone Home list is called `themedEntryItems` and the wide Home dashboard is called `themedProfileContent`, even though their doc comments say otherwise. Give the helpers and these functions names that say what screen or section they produce, with no change to behaviour. Misread names here make it easy to edit the wrong screen or pass arguments to the wrong place.

Right now `DestinationContent` renders Recents and Settings by constructing classes with numbered names and passing them a long run of captured values. `HomeContent` does the same for the phone item list and for the wide dashboard. The wide dashboard function builds its `LazyColumn` items through yet another numbered class. From these names I cannot tell which one is Recents and which is Settings without opening each class. The two Home functions make it worse. `themedEntryItems` is documented as "Phone Home: the protection hero, the two counters and the latest device call", and `themedProfileContent` is documented as "Wide Home: the dashboard". Neither name matches what the function does.

The fix is naming only. I'll rename the functions to `homeItems` and `wideHomeContent` so they match their doc comments and the phone/wide split in `HomeContent`. Each holder class then gets named after the function it forwards to: `HomeItemsLambda`, `WideHomeContentLambda`, `CallEventItemsLambda` for `callEventItems`, and `RecentsContentLambda` for `recentsContent`. The Settings holder becomes `SettingsContentLambda`. I still need to check what that one forwards to, but the settings arguments it receives suggest a settings-content composable. A `DeviceCallLogItemsLambda` for `deviceCallLogItems` belongs to the same cleanup even though it isn't called from this file's changed spots. I'm choosing "named after the callee" because it makes the link between holder and function obvious at a glance.

I considered turning these holders into ordinary Kotlin lambdas at the call sites. That would delete the classes outright. But the Recents and wide-Home holders implement `Function2` and forward an explicit Composer, `changed` and `defaults`. Rewriting them as inline lambdas changes how recomposition parameters reach the callee. That is a behavioural change I don't want mixed into a rename. Keeping the classes and only renaming them leaves the calling convention alone.

The real hazard is ordering. Every holder forwards its fields by position, and many fields share a type. `HomeItemsLambda` has four Booleans followed by three `Function0`s. `WideHomeContentLambda` has four `List<*>` fields in a row. Recents has a run of seven `Function1`s. `CallEventItemsLambda` mixes Booleans and Ints (`blockedToday`, `scheduled`, `activeRules`, `allowedToday`) and has two `Function2`s. A swap in any of these runs still compiles and silently wires, say, `onSms` to the WhatsApp action. So field order must exactly match both the constructor call sites here and the callee's parameter list. I'll state that in each class's doc comment. The `invoke` methods cast their arguments to `LazyListScope`, or to `Composer` and `Int`, and a wrong argument type throws. That deserves a note too.

One small cleanup falls out of the rename. In `wideHomeContent`, `recentCalls` is already declared as `List<*>`, so `(recentCalls as List<*>).size` is a redundant cast. I'll use `recentCalls.size` directly when building the photo-URI revision. Beyond this file, every other reference to the old class names and to `themedEntryItems`/`themedProfileContent` has to move too. That probably includes the holder definitions themselves and anything else calling these functions, so I'll search the project for each old name before building.

For tests, compilation catches missed renames but not misordering. The useful test constructs each holder with distinct sentinel values, especially distinct lambdas in each same-typed run. It then checks that each value reaches the matching parameter of its callee, for example that `onRequestDialerRole` arrives as `onRequestDialerRole` and not as `onRequestNotifications`. A second check calls `invoke` with the wrong argument type and confirms it throws. I'd also confirm that phone and wide Home, Recents and Settings render exactly as before.